The collage editor's GL view leaks a full-size color texture every time the surface changes size, e.g. on rotation or split-screen resizing. The framebuffer is recreated at the new size, but the old texture behind it stays allocated, so GPU memory grows with each resize. The previous texture should be freed along with the old framebuffer. This must also stay correct when the GL context is recreated, so nothing stale from a dead context gets deleted.

Right now onSurfaceChanged in EditorGLSV deletes the previous framebuffer whenever framebuffers is non-null, then makes a new empty RGBA texture on unit 7 through OpenGLUtils.createEmptyTexture and builds a new framebuffer around it. The texture id lives only in a local variable, and the comment even says the old color texture is not deleted. So every resize leaves behind a width-by-height texture that nothing can reach any more. That is a steady leak of GPU memory for a view that may be resized many times.

My fix keeps the texture id in a field, colorTexture, next to framebuffers. I delete it with glDeleteTextures in the same branch that deletes the framebuffer, and I set it right after creating the new texture. I could delete it by querying the framebuffer's attachment instead, but a stored id is simpler and matches how framebuffers is already kept.

There is one catch. If the EGL context is lost and recreated, onSurfaceCreated runs again, but the old framebuffers buffer and texture id still refer to objects in the dead context. Deleting those ids in the new context could hit unrelated objects that happen to share the numbers. So I override onSurfaceCreated, call super, and then reset framebuffers to null and colorTexture to 0.

I also update the comment so it says the texture is now deleted. A test should check two things. Repeated onSurfaceChanged calls should delete exactly the previous texture id each time. After a fresh onSurfaceCreated, no delete should run for ids from before.